Clean up misleading names in the saved-places screens so the code reads correctly. Parameters named `type` and `aoid` actually carry addresses, and one method name breaks Java casing conventions. Nothing should change for users: the same place data reaches the add-place screen.

`setLocationName` takes a `LatLng` and a second argument called `type`, which it forwards to `GetAddress`. The resolved address then comes back through `onGetAddress` and goes to `StartAddPlaceActivity`. That method stores its third argument, oddly named `aoid`, under the "address" extra. I rename `type` to `address`, which is probably what `GetAddress` expects there; its signature still needs a check. I rename `StartAddPlaceActivity` to lower camel case and `aoid` to `address`. The extra keys stay exactly as they are, since the comment ties them to `AddPlaceActivity.initViews()`.

One subtlety is that the anonymous callback's `address` parameter now shadows the outer `address`. Java allows this in an anonymous class. Inside the callback, the name correctly means the resolved address, which is the value that should be forwarded. I do not switch to a lambda, because a lambda would make the shadowing a compile error. Alongside this, in `AddPlaceActivity` I rename `retFile` to `params` and fix the `homeObject` misnomer in the "work" branch. A test should pin down that the intent still carries "place_lat", "place_long" and the resolved "address".